After picking a specific app language in the battery settings and then going back to "automatic", the app keeps showing the previously chosen language instead of returning to the system language. The language preference summary should show the system language again, "Current: Deutsch (Deutschland)" plus a note that it follows the system, so that "automatic" means what it says.

Today `LocaleProvider.wrap` calls `Locale.setDefault` whenever a concrete code is chosen. When `chosenCode` is null, meaning "auto", it just returns the context untouched. The JVM default locale therefore stays on whatever was last chosen. The locale summary and anything else reading `Locale.getDefault()` keep reporting English after the user switches back. The fix belongs in the null branch of `wrap`. There I reset the default to the first locale of the system configuration, read through `ConfigurationCompat.getLocales(Resources.getSystem().configuration)`, and then return the context as before. I use the system resources rather than the passed context's configuration, because that context may already have been overridden by an earlier wrap. The first locale can be null, so I only set it when it is present.

For the test in `BatterySettingsActivityTest`, I run under `@Config(qualifiers = "de-rDE")` so that the system language is clearly not English. The test checks that the summary starts as the German "follows the system" text. It then sets "en" and checks both the broadcast extra and "Current: English". Finally it sets "auto" again and asserts that the German summary comes back, which pins down the reset. I keep the icon-type hint checks that follow.